The table search dialog and its key and action listeners refer to the find field and the dialog's operations by short, unclear names (atj, aK, vy, vC, es, cT). Nobody can tell what the keyboard handling does without tracing each call. The members should have names that say what they are, with no change in behaviour, so the search code is easier to maintain.

SearchKeyListener runs on key presses in the list. Ctrl+F calls owner.vy, which adds the selected tables. Escape calls es, which closes the search. A printable character from space to tilde, with neither Alt nor Ctrl held, is appended to owner.atj and then aK(false) narrows the list. Backspace removes the last character, unless the field is empty, and narrows the list again. The logic is sound. The trouble is that none of these names says what it does, and the comments have to make up for that.

I'm renaming the members in TableSearchDialog itself: atj to findField, aK to updateList, vy to addSelectedTables, vC to selectFirstIfNone, es to closeSearch, cT to selectSchema. Every caller has to follow in the same step. That means this listener, AddTablesListener, the document listener, the class Javadoc and the test that reads atj and posts action events to it. The key codes and conditions stay exactly as they are. The existing test for typing and Enter is the check that behaviour is unchanged. It should still see "ORDER_" in the field and ORDER_LINE added first.